The nested child bindings in the plan preview layout binding are exposed under names like "detailIncluded", "calendarIncluded" and "textListIncluded". These names don't say which binding type each child is, and they no longer match how the parent binding class names its fields. Code that reaches into the preview's children has to guess, for example, that "listIncluded" is a ListBinding3. I want each child field named after its binding type, consistently across the class hierarchy and its callers. The preview's behaviour must not change: child wiring, invalidation, pending-binding checks and execution order all stay as they are.

Right now PlanPreviewBinding2 manages eight included child bindings: a DetailBinding, RecyclerImageBinding, RecyclerBinding3, SingleTextBinding2, WeeklyCalendarPageBinding, StatsGridBinding, ListBinding3 and RecyclerTextBinding2. It refers to them as detailIncluded, imageListIncluded, recyclerIncluded, singleTextIncluded, calendarIncluded, statsIncluded, listIncluded and textListIncluded. The constructor null-checks each one and sets its w field back to this binding, so child rebind requests come up here. invalidateAll, hasPendingBindings and executeBindings each go through all eight in one fixed order, starting with detail and ending with the text list. The fields are probably declared on ProfileDetailBinding, because this class only reads them.

The naming problem is that the "Included" suffix says how the child got into the layout, not what it is. Once the declarations in the parent class take type-based names (detailBinding, recyclerImageBinding, weeklyCalendarPageBinding and so on), every reference here would stop compiling. So this subclass has to follow the parent. Each old name maps to exactly one type, so the rename is mechanical. I just need to pair each old name with its type and not with another child's type. For example, textListIncluded becomes recyclerTextBinding2 and calendarIncluded becomes weeklyCalendarPageBinding.

I'm keeping the private onChange handlers under their current names, such as onChangetextListIncluded. They are internal and only dispatched from p, so renaming them adds churn and gives callers nothing. I am renaming their parameters to match the new field names. That makes the parameters shadow the fields, but the handlers only OR a bit into dirtyFlags and never read the parameter, so nothing changes. I'll also update the comment in p so its examples use the new names. The localFieldId-to-bit mapping itself stays: 0 is the text list at 0x1, 5 is the calendar at 0x20 and 7 is the list at 0x80.

The ordering needs care. The comment in invalidateAll says the same child order is used in hasPendingBindings and executeBindings. After renaming I want all three sequences to stay detail, image list, recycler, single text, calendar, stats, list, text list. A slip could reorder execution or drop a child from one of the loops without any compile error, because every name would still resolve. The constructor's null-guarded wiring also has its own order, interleaved with the setTag calls on bindings[0] and bindings[1]. That order should stay as it is too.

Outside this file, I need to check the parent class declarations, any other subclasses of ProfileDetailBinding, and all call sites that reach into the preview's children by field name. Those probably include fragments or adapters that set adapters on the recycler children or items on the calendar page. Each needs the new name. Java resolution will flag most misses. Reflection or string-based lookups would not be flagged, so I should search for the old names as plain text as well.

Tests should pin down the behaviour the rename must preserve. After construction, every non-null child's w should point to the preview binding. invalidateAll should invalidate all eight children. hasPendingBindings should return true when just one child has pending work and this binding's own flags are clear. A change reported through p for each localFieldId should set the matching bit, with 0x80 for id 7 and 0x20 for id 5. executeBindings should run every child regardless of which bits are set, and it should clear dirtyFlags.